The doc comment on BaseScreen.dispatchKey is stale and misleading. It says -119 "skips the timer slot check" and that keys 6 and 5 "toggle frameB and frameA". The fields are now leftSoftKey and rightSoftKey, and the check that -119 skips is the hidden-code check. The comment should describe what the method actually does. Small redundant temporaries in the same class should also go, so the code reads plainly.

dispatchKey treats event -121 as a release. Keys 6 and 5, when nothing else handled them, call setActive(!released) on rightSoftKey and leftSoftKey and return true. That presses the key and releases it again on -121. The Javadoc still names frameA and frameB, which are the older names of these soft keys, and it calls the -119 path a "timer slot check". I should describe -119 as a repeat that bypasses the hidden-code check (the CheatCodeHandler). I will name the key-to-soft-key mapping directly: 6 goes to the right key and 5 to the left. The same rename is being carried through SoftKey's class comment and the GameScene comments, so this file has to match them.

While I'm here, I'll drop the throwaway locals. Those are first and second in setupSprites, and s1 and o in dispatchKey. I'll assign and call on the fields directly. This keeps behaviour identical: the order of the itemAt calls with entries 1 and 2 is unchanged, addFirst(menuGroup) still runs last, and the return values are unchanged. No logic changes, so a test only needs to confirm two things. Keys 5 and 6 should still activate the soft keys on press and deactivate them on -121. After setupSprites, the left and right soft keys should hold layout entries 1 and 2.